Several activities still carry explicit casts that do nothing, such as casting list elements to MyMatchRaces or wrapping Strings in (String). They add noise and IDE warnings and make the code harder to read. The code should be tidied so these redundant casts are gone, with behaviour unchanged.

In MyMatch.onClick the match id and plan path are read by casting the element at position in myRaces.getMyRaces() to MyMatchRaces before calling getMatchInfo_id() and getPath(). The cast only compiles away cleanly, and is worth dropping, if getMyRaces() already returns a list typed to MyMatchRaces. That is probably the case, since MatchDetails reads .myEntry from the same list's elements without a cast after the same cleanup. Still, I need to check the declaration in MyRaces before removing the cast. If the list were raw, removing the cast would break compilation instead of tidying anything.

The rest of the sweep follows the same pattern. It drops (String) around values that are already Strings, such as getString() results and literals, and (View) around findViewById. Nothing changes at runtime. The path.equals("") branch and the intent extras stay as they are. No behavioural test applies. A clean build with no new warnings is the real check, plus a quick tap on the plan item to confirm it still routes as before.